In the stores screen, a search for a store name should show only the matching stores, and clearing the box should bring back the full near-stores list. The test should pin this down exactly, so a half-restored or wrongly ordered list would fail.

Right now, after the badge's close button is clicked, the stores test only checks that the row count equals `all.size()`, that the first name is "Mercado Central" and that the badge is gone. A list with the right size but wrong or reordered stores after the first row would still pass. The test also never covers the search box on its own, or what happens when the box is emptied by hand rather than through the badge.

I'm making that check compare `names(rows)` with `all` in full. Then I'm adding a search for "farma" that must show exactly "Farmacia Luz", built with `Arrays.asList`, so I need that import. After it, the query goes back to empty with `setQuery("", false)`, which clears the box without submitting. The near stores have to come back as the whole list, in order. This pins down that clearing the box resets the list and does not just keep the last results. It's worth checking that the fragment really reacts to text changes, not only to submits.